On the coin bundle screen (3708), a bundle card the user has not bought yet shows its buy button in the grey of an already-bought bundle instead of in the card's own colours. That makes every offer look unavailable. Unbought cards should show the buy button in the card's colours; only bought ones should be grey.

In `DailyCoinBundle350Adapter` the buy button's background is built from two gradients. `gradientEndBg` uses `buyColors` with rounded bottom corners, and `gradientStartBg` is the other state. Both are passed to `DrawableUtil.createEnabledSelector` and the result goes to `buyButton.setBackground`. The card still comes out grey while unbought, so the selector probably resolves to the wrong drawable for an enabled button. That could be from the order of its states, since a state list takes the first match, or from how it reads the two arguments. I still need to read that helper to be sure.

Rather than reorder the arguments at this one call site, which would break if other callers rely on the current order, I'll switch to a helper that builds the enabled and disabled pair correctly, `createEnabledDrawable`. I also need to check its argument order and any other callers of `createEnabledSelector`. In `CoinBundleActivityTest`, after the existing checks on `total_num` and `once_coin`, I'll take `bottom_price_and_bg`'s background, call `getCurrent()` so the active state is checked, and assert that its first gradient colour is `#ec8a65`, the card's colour rather than grey.